In the pending-report filter screen, the district and police-station dropdowns often look empty even though their data has loaded. The loading indicator also keeps spinning when the district request fails, or when it comes back with no data. Both dropdowns should show their entries as soon as the data arrives, and the spinner should disappear however the district request ends.

Right now the district callback fills districtNames and districtCD from response.body() and hides progress only inside the non-null branch. The null-body branch and onFailure both show an error through MessageUtility but leave progress visible, so the indicator stays up indefinitely. The lists are also filled inside an asynchronous Retrofit callback, and nothing tells adapter_district that its backing list changed, so the spinner keeps whatever it drew first. Probably that is just the placeholder. The police-station path has the same gap. psList is trimmed back to its index-0 placeholder and refilled from policeStationDao().getPSByDistrict, but adapter_ps is never told to refresh.

I'll hide progress before the error handling in both onFailure and onResponse, so every outcome clears it, and call notifyDataSetChanged on adapter_district after the loop. I'll also call it on adapter_ps right after the addAll. I'd rather notify the existing adapters than rebuild them in each callback, because they already wrap these same lists and the selection listeners stay as they are. It's worth checking that both adapters are built around these exact list instances. A test should cover a failed call, a null body and a successful call, checking that progress ends up GONE each time and that the district spinner's item count grows to match the response. It should also check that switching districts updates the police-station spinner.